In the account-deletion test in VerifyAccountActivityTest, a single idle after tapping the destroy button is not enough. The verification-code check and the cancel-account request each run in real time, so the confirmation dialog may not be showing or populated yet when the test reads it. The test should reliably wait for the "账号已注销" dialog before asserting on it.

Today, after entering "246810" and clicking tvDestroy, the test calls MeTabRun.idle() once. It then reads ShadowDialog.getLatestDialog() and expects its texts to be "账号已注销，即将退出登录 | 我知道了（5）". The flow probably chains work: first the code check, then the user/gw/cancel/account call, each completing in real time. One idle pass likely drains only the first step, so the final dialog isn't up or has no texts yet, and the test is flaky or fails.

Rather than adding a fixed number of idle calls, I'll loop 20 times. I idle only while the latest dialog isn't showing or MeTabRun.texts on its decor view is empty. That way the test waits for the real state, with a bound so it can't spin forever. Once the loop ends, the existing equality assertion checks the exact text, so a wrong dialog still fails. Nothing outside this test needs to change.